Layout code across the launcher passes raw integers to setGravity and to gravity fields, such as 1 for horizontal centring and 17 for full centring. Readers have to decode these magic numbers. The calls should state their intent by name, and on-screen layout must not change at all.

In ThemeAdapter, the wallpaper tile container is a vertical LinearLayout (orientation 1), and it calls setGravity(1) so each wallpaper image is centred horizontally. The same bare literal appears in the widget, app picker, pages, settings and icon picker code. In some places 17 is used for full centring. The values themselves are correct: Gravity.CENTER_HORIZONTAL is 1, and Gravity.CENTER is 17. So nothing misbehaves today, and the problem is only readability. One comment in PagesAdapter even has to spell out that "gravity 1 centres the children horizontally".

I'll import android.view.Gravity and swap each literal for its named constant with the same value, so behaviour is unchanged. I'm keeping this pass narrow. Other literals, such as orientation 1 and addRule(12/14), could get the same treatment later, but I'm not touching them here. No test is needed beyond confirming the layouts look identical, because the compiled values are the same.